Reopening the local config bottom sheet shows duplicate switches for options that are off, and can leave options that are on with no switch at all. Each option should appear exactly once every time the list is bound, whatever its state.

Today `showConfigOptions` decides whether to build an `EgaFsSwitch` by checking whether the option's name is in `selectedOptions`. That set only tracks options that are checked. So on a second bind in a later `onStart`, every option that is unchecked gets a second switch. An option that was checked, even if the user has since turned it off, is handled by whatever is in `selectedOptions` at that moment rather than by what is actually on screen. If the view has been recreated while `selectedOptions` survives, checked options get no switch in the fresh container at all. The real question is "does this container already hold a switch for this name", so I look it up directly.

I tag each switch with its option name. Before building one, I call `findViewWithTag` on `ega_local_config_switches_container`. Because a switch can now be built for a name that is already recorded, the initial-state bookkeeping must only add the name to `selectedOptions` when it is missing. Otherwise the collection, which is probably a list, gains duplicates. A test should bind a mix of checked and unchecked options twice and assert one switch per name and no repeated entries in `selectedOptions`.